When refreshing a stale leaderboard fails, the service throws the last good board away, so callers get nothing during the backoff even though usable data existed. Also, a slow answer from a base that has since been replaced can still fill the fresh caches with the old server's data. The stale value should stay visible until a refresh succeeds, and answers from a former base should be ignored.

Right now the fetch callback handles failure by calling cache.remove(key). That removes the loading marker so a retry can happen, but it also removes the stale value that was being refreshed. After a failed refresh the next call finds nothing cached and returns no board, even though `previous` had one. What I want instead is this: when `previous` is non-null, put the stale state `s` back. It is served during the backoff and refreshed once the backoff ends. When there is no previous value I keep the remove, so a retry can still happen. The callback also never checks which base it came from. Changing the base wipes the caches, but an in-flight answer from the old base can land afterwards and write into them. I'll return early unless `base` still equals `lastBase`, before onSuccess or onFailure, so a dead base doesn't move the counters either.

Tests need two cases. First, a refresh that fails after the data goes stale should still return READY with a board, and a new request should go out only after the backoff. Second, an old base's world answer that completes after the switch should leave world() in LOADING. The existing new-base test's request indices probably need to shift, because it now issues an extra world() call.